OneShotDrawListener gets the platform SDK level through its own SdkInfo helper, while the rest of the APM client reads build information from a shared utility. Its API-level checks should use that common source, so there is one place to change or mock the SDK version.

Today OneShotDrawListener calls SdkInfo.getSdkInt() in two places. isViewAttached uses it to pick between view.isAttachedToWindow() at 19 and above and a non-null window token below that. addDrawListener uses it to decide whether to add the listener right away: at 26 and above it always does, below that only if the view is attached with a live observer. The project already has com.jallevio.client.apm.utils.BuildInfoUtils, which probably exposes the same getSdkInt(). I plan to import it and switch both calls to it. I won't keep a local wrapper or add another indirection, because having two sources for the SDK level is the problem I'm removing.

The thresholds (>= 19, >= 26) and the branch logic stay exactly as they are. Only the source of the integer changes. I still need to check that BuildInfoUtils.getSdkInt() returns the same value as the old helper, and find any other callers of SdkInfo before it can be dropped. Tests should mock the SDK level through BuildInfoUtils and pin down both branches at 18, 19, 25 and 26. At 25 they should cover a detached view, so the listener is not added immediately.